When a response handler throws (for example while reading or parsing the body), the suspended HTTP helper never resumes. The caller hangs instead of failing. Unsuccessful responses are left open and leak connections, and cancelling a coroutine during a request is treated as an ordinary failure. The info screen also shows a literal "null" where a location lookup failed. Failures should surface promptly and cleanly, and the screen should show a failure message instead.

Today `awaitResponse` runs `block` inside OkHttp's `onResponse` and resumes with its return value. If `block` throws, the exception escapes on the OkHttp callback thread. `resume` is never reached, so the suspended caller waits forever. I'll wrap the block in `runCatching` and pass the result to `resumeWith`. A thrown exception then resumes the coroutine with that exception, and the `isCancelled` guard still drops late results. The `resume` import is no longer needed. Callers that used to assume success now see exceptions. The geoip report in `InfoFragment` only logs its result, so I'll wrap it in `runCatching {}.getOrNull()` and log null on failure. The same screen should show the `failed` text when `displayNames` is null, rather than interpolating "null".

In `httpGetAsync`, a non-successful response returns null without closing it, so its connection leaks. I'll close it on that branch. The blanket `catch (ignore: Exception)` also swallows `CancellationException`, which turns a cancelled coroutine into a quiet null. I'll catch and rethrow that first. The blocking `httpGet` gets an explicit `close()` after the body handling. I still need to check that closing after `string()` has consumed the body is harmless. Tests should cover three cases: a throwing block makes `awaitResponse` fail instead of hanging, a non-2xx response gets closed, and cancellation propagates out of `httpGetAsync`.